The boost-position confirmation in the waitlist no longer builds against the current notification dialog API. The factory no longer accepts the `message`/`icon` arguments, and the dialog has no `showIn`. Users who boost their queue position should still see the "position boosted" notice with its icon, shown from the parent fragment manager.

Today `showBoostNotification` launches a coroutine in the fragment's `lifecycleScope`. It calls `NotificationDialogFactory.create` with `message` and `icon`, then calls `showIn(parentFragmentManager)`. The factory's parameters have been renamed. Other call sites, such as the create-room error dialog, now pass `iconRes` instead of `icon`. The convenience `showIn` is gone, so the code breaks. I'll pass the boosted string as `title` and the drawable as `iconRes`. The string is probably meant as the dialog's headline rather than body text, though that needs a look at the factory. Then I'll call the standard `show(fragmentManager, tag)`.

For the tag I'll use `NotificationDialog::class.java.simpleName`, which needs an import of `NotificationDialog`. A shared tag is stable, but it may collide with another notification dialog that uses the same tag in that manager; that is worth checking. A test should confirm the dialog appears in the parent fragment manager under that tag, with the boosted title and icon.